The coroutine bodies in this runner are cluttered with code that does nothing. Every branch of the switch stores the suspended marker in a local that is never read. The disk-cache branch wraps its trim and rebuild calls in `if (false)` blocks that throw a null IOException, along with a comment about letting the exception be caught. This dead code hides what each branch really does and sets a poor example for the other coroutine classes that copy the same shape. The file should read cleanly, and its behaviour must not change.

Each branch of the switch in `invokeSuspend` starts by assigning `SuspendState.COROUTINE_SUSPENDED` to a local named `suspended`. That is true for the Function0 invoke, the SearchViewModel, DiskCache and ObservedSource branches, plus the DerivedValue default. The local is never read afterwards: each branch calls `ResultKt.throwOnFailure(obj)`, does its work and returns `Unit.INSTANCE`. Reading an enum constant into an unused local has no side effect, so the assignments can go. The first declaration sits in case 0 and the later cases only reassign it, so I have to remove every one of them, including the declaration.

In the DiskCache branch, each of the two try blocks starts with `if (false) { throw (IOException) null; }`. The comment says this lets the IOException be caught from methods that declare no throws clause. That only matters if `trim` or `rebuild` does not declare IOException. If neither declares it, javac rejects a catch of a checked exception that the try body cannot throw. So before deleting these guards I need to check that `cache.trim()` and `cache.rebuild()` are declared to throw IOException. If they are not, I add the throws clause there rather than keep the trick. The catch handlers stay as they are: a trim failure is recorded as a flag, and the rebuild still only runs once `operationCount >= 2000`. The other coroutine classes carry the same unused `COROUTINE_SUSPENDED` locals and get the same cleanup.

Behaviour should not change at all. A test should show that a failed result still makes `throwOnFailure` throw before any branch does its work, and that each branch still returns Unit. For the cache, an IOException from trim must still be caught rather than propagated. Rebuild must be skipped below 2000 operations and must run at 2000 or more.